On the older ID scanner screen, requesting both sides with an image type list such as "4,5" makes the engine look for the back side right away. The portrait side is never asked for. Each scan should ask for the side actually due, starting with the portrait side.

In openDetecte, font is set from the whole img_type string. It is true only when img_type equals "4" exactly, so a list like "4,5" leaves font false. The engine is then asked for the back side first, even though the portrait side comes first in the list. The comment already admits this. The screen keeps image_types and currentImageIndex, where currentImageIndex counts the sides already captured. So I check image_types[currentImageIndex] against "4" instead. Since openDetecte runs again before every scan, the side then follows the list as it advances. A single "4" behaves as before, and a lone back-side type still gives false. I should probably confirm that currentImageIndex never reaches the array length before openDetecte is called.

The holder also needs a fix. Right now it writes the default tips into its fields, so the second side would keep the first side's text. Each side should show its own default unless tips were set. The test should open with "4,5" and check that the engine is asked for the portrait side. After the first card it should be asked for the back side, and the fields should arrive after the second card.